In the grid fragments built on PullToRefreshGridView, such as FlagShipClassifyDefaultFragment, the grid setup code casts getRefreshableView() to GridView again on every line. The casts are redundant and clutter the code. The setup should read cleanly and configure the grid exactly as it does now.

In FlagShipClassifyDefaultFragment, refreshGridView.getRefreshableView() is already assigned straight to gridView, and the refresh listener is declared as OnRefreshListener2<GridView>. Both suggest the widget is generic over GridView, so getRefreshableView() probably returns a GridView already. That would make each explicit cast on the numColumns, columnWidth, spacing and gravity calls a no-op that the IDE flags as redundant. I'll drop the casts and keep the calls the same: 2 columns, width / 2 column width, spacing of 2 and centered gravity. Behavior doesn't change.

I could use the existing gridView field for these calls instead. But that field's lifecycle is a separate question, so I'll keep calling getRefreshableView() and make the smallest edit. GoodsDetailArticleListFragment has the same pattern, and I'll clean it up the same way, keeping its spacing of 20. The only real check is that the code still compiles. If it does, getRefreshableView() returns a GridView and no runtime test is needed.